Several view IDs have been renamed in the layout XML, but the activities still bind to the old names, so the project no longer compiles. In the car insurance online calculation screen this affects the car ID edit and its row, the car price field, the wuguo coverage row, the real amount label, the buy button and the bottom bar. Other screens have the same mismatch. The Java bindings need to use the IDs the layouts now declare, so the build succeeds and each screen finds its views at runtime. The field names and behaviour must stay as they are.

The class `CarBXOnlineInsActiivity` binds its views with ButterKnife `@Bind` annotations that name `R.id` constants. Some of these constants use fully underscored names, such as `activity_bx_calculate_carid_edit`, `activity_bx_calculate_carprice_edit`, `bx_type_content_wuguo_lin` and `activity_bx_calculate_buy_btn`. The layout has probably renamed them to a mixed camel-case form like `activity_bx_calculate_caridEdit` and `activity_bx_calculate_buyBtn`. Because `R` is generated from the XML, the old constants no longer exist, and every annotation that names one fails to compile. The fix is to point the annotations at the new IDs.

I could revert the XML IDs instead. But the same renaming runs through other screens: `BlueHomeMainActivity` uses `toolbar_rightImg1`, `BlueMyAddCarDetailActivity` uses `caridEdit_select_rl`, and `BlueMyOrderActivity` uses `dialogContentText`. That points to a deliberate change on the layout side, so the Java should follow it. I leave the Java field names untouched, for example `activityBxCalculateCaridEdit` and `bxTypeContentWuguoLin`. That way every reference in the activity body keeps working and only the annotation arguments change. I also leave alone the IDs that did not change, such as `bx_type_content_jq_check`, `bx_type_content_sanzhe_price` and `toolbar_title_text`.

Exact spelling and case matter. The new names are not uniformly camel-cased. `carPriceEdit` capitalises the P, while `caridEdit` keeps "carid" lowercase. The bottom-bar ID becomes `activity_bx_calculate_bottomLin`. Each ID has to match the layout character for character. If a name is only slightly off, the build fails. If it happens to match an ID in some other layout, the build passes but `findRequiredView` throws at runtime. I also need to check whether any `@OnClick` handler or `switch` on `view.getId()` in this activity still uses the old constants for the buy button or the car ID row. `BlueMyAddCarDetailActivity` had the same problem in both its annotation and its switch case.

The generated `CarBXOnlineInsActiivity$$ViewBinder` checked into the tree also names the old IDs. It has to be regenerated or edited so it agrees with the new ones, otherwise it breaks compilation too. The other activities and the remaining affected files each get the matching rename, such as `pull_to_refresh_scrollView` and `itemShop_content_lin`.

The check is a clean build, followed by opening the insurance calculation screen. The screen should inflate without a missing-view exception. Entering the car price and checking boxes should still update the real amount. The buy button and the car ID row should still respond to taps. An instrumentation test that launches the activity and confirms these bound fields are non-null would catch future drift between the XML and the bindings.